The listener default methods, and several other classes, do their null checks by calling an unclear helper, k_2.e, imported from kotlin.i0.d. That name says nothing about what it does. It also ties the code to an odd package instead of the standard Kotlin runtime. The checks should use the standard Kotlin runtime's documented null-check calls so that readers can see what each one does. The behaviour must not change.

In PlaybackListener's default methods, k_2.e(value, "name") guards the non-null parameters. These are podReachMeta in onPodReachMeta, adCuePoints and excludedAds in onAdCuePoints, and adPlaybackContent in onContentChanged. The doc comments already say that a null fails the check rather than being ignored, and that the list and the map must be non-null even when empty. The intent is a parameter null check. The helper name k_2.e in kotlin.i0.d hides that, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same parameter-name strings. The same swap goes into PlayerListener, PlaybackErrorHandler, ApiException and the other callers. In PlaybackErrorHandler, k_2.c on a possibly null field becomes Intrinsics.checkNotNull. I am not dropping the checks or writing a local helper, because the comments document the throwing behaviour and the standard runtime already provides it.

The only edge case is null itself. The exception type and message should stay keyed to the same parameter names, and it is probably worth confirming that k_2.e threw an equivalent exception. A test should call each default with a null for every checked parameter and assert that it throws. It should also call onAdCuePoints with an empty list and an empty map and assert that it does not throw. Any remaining k_2 imports elsewhere still need a search.